On the athletes screen, two problems show up. First, when more than one country or sport code is stored, opening the screen triggers the spinner's automatic initial selection. That selection is handled as if the user had picked a single country or sport, so the multi-code filter is discarded and the list reloads. Second, an athlete record with an empty "sports" array crashes the list. The screen should keep the stored multi-code filters on open, and it should show athletes with no sports, leaving their sport blank.

Right now each filter spinner has an OnItemSelectedListener. A spinner fires it once on its own, after setSelection(initialCountryIndex) or setSelection(initialSportIndex). The existing comment says shouldResetList keeps that call from reloading the model over and over. It does not cover the case where getCountryCodes() or getSportCodes() holds several codes. The initial index can only point at one filter entry, so that first callback reads countryFilters.get(i) and treats it as a real pick. That probably replaces the stored set with a single code.

My fix is a firstCall flag in each anonymous listener. On the first invocation, if the stored code list has more than one entry, I return early. Everything after that goes through unchanged. I considered setting the listener only after the selection is applied, but spinners can still deliver the initial callback after layout, so a flag is more dependable. I also considered dropping the initial setSelection, but single-code users need the spinner to show their pick. With zero or one stored code, the first call still runs as it does today, and shouldResetList still handles reload suppression. The comment needs updating to mention the skip.

Separately, the row binding calls .get(0) on the sports array without checking its size. An athlete with no sports throws. I'll pull the list into a local and use "" when it is empty. The existing loop then finds no matching filter, and sportTitle stays empty.

Tests should cover three things. With several stored codes, the initial callback must not change the codes or reload. A later user selection must still apply. An athlete with an empty sports list must render with a blank sport and no crash.